When a composite bitmap is pasted near the right or bottom edge of the base bitmap in Tools.prossBitmapArray, it runs past the base's width or height. Pixels wrap onto the next row or index outside the array. Pastes should be clipped to the base's bounds, so partially overlapping composites work without errors.

prossBitmapArray works out startx and starty from the centred position. It already uses comparex and comparey to drop comp columns and rows that fall above or left of base. The row loop then runs from starty up to starty plus comp_h minus comparey, and the column loop works the same way with comp_w. Nothing compares those limits with base_h or base_w. A comp that sticks out on the right writes into base[i * base_w + j] with j of base_w or more, which lands on the following row. One that sticks out at the bottom indexes past the end of the array.

The smallest fix is to add i < base_h and j < base_w to the two loop conditions. That clips the bottom and right in the same loops that already handle the top and left. I could work out clipped end values before the loops, but the extra conditions keep the change local and are easy to read. The comp-side index should be unaffected, because it only moves forward from the same starting point. The doc comment needs updating to say the right and bottom edges now stop the loops. A test should paste a comp overlapping each edge and corner. It should check that no exception is thrown, that no pixel wraps onto another row, and that in-bounds pixels still follow the zero and comp_src[0] skip rules.